On the remote screen, tapping the virtual gamepad entry in the settings menu the first time should bring up the default pad right away: its sticks, face buttons and triggers on screen. The game-button menu should then offer to hide the keys. The first tap has to work, because users expect one tap to turn the pad on, and this needs a test to keep it working.

The expected result on the first tap is clear. With the menu unfolded through iv_setting_fold, one tap on tv_virtual_gamepad should leave the default layout's cells visible: L, R, A, B, X, Y, LT and RT. The menu behind tv_game_button should then offer 隐藏按键. The cause of a first tap not showing the pad is probably in how the pad's visibility or its first layout is set up, and that production code still needs a look. I only want to pin down the behaviour the user sees.

To check visibility I walk the decor view, not one container, because the cells can be nested at any depth. For each Cell I record its key name only when isShown() is true. A cell that is inflated but hidden, or sits under a hidden parent, must not count. The result is one ordered string, so a missing key, an extra key or a change in order all fail the assertion. I then check the menu text with the existing texts helper. The test starts from StartWalk.signedInHome and RemoteFromStartTest.remoteScreen, like the other tests here. It must use a fresh scene, so an earlier tap cannot already have shown the pad.